The direct-trade card's preview singletons use an unclear text helper, `b` from `f0`, for the button label. They also call `showCardContent`, which doesn't match the card's composable. The preview code should use the standard Compose text and the card's own content function, so it compiles and reads clearly.

Right now `PelreVelCardSingletons` builds three composable lambdas in its init block. `buttonContent` renders the `direct_trade_button` string through `b` imported from `f0`, whose meaning is unclear. `brokerListContent` builds a list of placeholder `PelreVelBroker` entries, with empty logos and a click handler that does nothing, and passes `BrokerState.Selection(list)` to `showCardContent`. `brokerPreviewContent` passes `BrokerState.Failure({})` to the same function. The card file's content composable is `CardContent`, and I'm making it `internal` so this object in the same module can call it.

I'll swap `b` for `androidx.compose.material.Text` and route both states through `CardContent`. I'm calling the real composable rather than copying its layout so the singletons always render exactly what the card renders. `Failure({})` still fits, because its only parameter is the `(Context) -> Unit` `onNavigate`. A quick compose preview or UI test should confirm that the button label appears and that both the selection and failure states render.